The uplink-SMS verification screen still depends on the SSO module's own loading dialog, on a private set of stream, scheduler and mapping wrappers, and on the old `sso.R` resource package. The other SSO screens are moving onto the shared core loading dialog and the `com.sylatec.gaia` resources, so this screen is now the odd one out. Bring it in line so that it shows and dismisses its spinner the same way as its siblings and runs its delayed "has the SMS arrived" check on standard RxJava. Its behaviour must not change.

Right now this activity does two asynchronous things. requestSmsCode shows a loading dialog, calls regUSMS through Retrofit's enqueue, and dismisses the dialog first in both onResponse and onFailure. The uplink check shows a dialog with a third argument of true, waits on a 2-second timer, flat-maps into service.isReceivedCode(phoneNumber), and then dismisses the dialog in onError (before showing the retry dialog) and in handleReceived. To do all this it uses LoadingDialogFragment from cn.sylatec.sso.v2.fragment, plus ApiCall, Mapper, StreamSource, StreamObserver, SubscriptionHandle, WorkSchedulers and MainThreadSchedulers, and R from the sso package.

I'm doing this because of the shared-core migration. The sibling screens, meaning the password screen, the WeChat bind screen and the complete-profile screen, now import com.sylatec.core.widget.CoreLoadingDialogFragment and com.sylatec.gaia.R. The old dialog's API was already inconsistent across callers: show/dismiss here, showLoading/dismissLoading in one place, showDialog/dismissDialog in another. The core class has a single pair, showLoading and dismissLoading. If I leave this file on the old names it is probably left behind on a class that is going away, and at minimum it gets out of step with the others.

For the dialog I map each call one to one. show becomes showLoading and dismiss becomes dismissLoading, and the placement stays the same, so every exit path still dismisses before it does anything else. The uplink call passes true as a third argument, and I need to confirm that CoreLoadingDialogFragment.showLoading has a three-argument overload with the same meaning. My guess is that the flag controls cancelability. The other callers only use the two-argument form, so this screen is the first that relies on the overload.

For the stream code I considered keeping the wrapper types and only changing the imports. But those wrappers are a thin layer over RxJava 2: the timer, the flatMap with a function returning a source, subscribeOn and observeOn, and an observer with onSubscribe(Disposable). Switching directly to Observable.timer, Function, ObservableSource, Observer, Schedulers.io() and AndroidSchedulers.mainThread() keeps the same shape and removes a dependency. This only compiles if SSOService.isReceivedCode returns something assignable to ObservableSource<SSOBaseBean>, meaning an io.reactivex Observable. I need to check the service interface and the Retrofit call-adapter factory in ApiClient, because if the service was changed to return the old StreamSource type, this lambda won't typecheck. I'm mapping WorkSchedulers.background() to Schedulers.io(). That fits a timer followed by a network call, though I can't be sure the old scheduler was equivalent.

Some edge cases carry over unchanged. This remains a single check, not a poll. onSubscribe still discards the Disposable, so if the activity finishes during the 2-second wait, the callback can still reach dismissLoading on a fragment manager whose state is gone. That behaviour is the same before and after, and I won't try to fix it here. The R import also changes, so I need sso_msg_loading, sso_msg_uplink and sso_error_network to exist under com.sylatec.gaia.R. The message passed to showLoading comes from getString, so a missing resource would fail the build, not fail at runtime.

A test should cover the following. After the timer fires and isReceivedCode emits, the dialog is dismissed before either the success intent or the retry dialog appears. On an error, the dialog is dismissed and the retry dialog is shown. The SMS request should dismiss the dialog on both a successful and a failed response. A check using a test scheduler that advances by 2 seconds should prove that exactly one isReceivedCode call happens.